While the rhythm learn screen fetches a song package, its loading state should be the view that shows the download's percentage. Today the learn job test passes no matter which loading view the screen shows. The shoot-complete test is gaining the same check. Without it, a regression back to a plain spinner during downloads could slip through.

The learn job test in RhythmLearnJobTest waits until the package's parts ("拍拍手", "跺跺脚") show up in the player. It checks that MV.mp4 was written and that the activity is not finishing. It never looks at what the user saw while the package was coming in. The screen's MultiStateView holds a separate view for each state. The loading one is meant to be the layout that carries tv_download_progress, so the user can see how far the download has got. Nothing pins that today, so a layout that drops the progress text would still pass.

I'll add an assertion after the existing waits: find R.id.multiStateView on the activity, take getView(MultiStateView.STATE_LOADING), and assertNotNull on its tv_download_progress child. This needs imports for R, MultiStateView and assertNotNull. I am not checking the loading state while it is on screen, because by the time the parts are listed the view has probably moved on to content. The state's view should still be held, though that needs a look. The shoot-complete job test gets the same check, so both download paths stay covered.